Activity uploads run in a background task that is separate from the uploader, and that task cannot see enough of the uploader's state to behave well. It cannot tell whether a run is already in progress, so a request that arrives mid-run is either lost or starts a second overlapping run. A run deferred while sync was off does not resume once sync is allowed again. Offline comments and likes on uploaded activities are not sent afterwards. Uploads should run one at a time, pick up requests made during a run, resume deferred work, and send queued comments.

The uploader already holds a volatile `stopped` flag, `syncDisabled` and `deferred`, and exposes `isDeferred` through a static accessor. The task class lives outside the uploader. It needs a way to mark that a run is in progress, and a way to record that another request came in during that run so it can loop again instead of starting a parallel task. It also needs to know when the uploader was stopped, which probably happens when `stop()` sets `stopped`. It needs somewhere to keep its temp files, and to know which activity is being worked on. I will add `uploading` and `pendingUpload` as volatile flags, because the task thread and the callers read and write them from different threads. Alongside them I will add a final `tempFiles` list and a `currentActivity` field. Each gets a static accessor, matching `isDeferred` and the accessors the pregnancy uploader gets for its own task.

Restarting a deferred run is the subtle part. I want a single check that returns true only when `deferred` is set and `syncDisabled` is false, and that clears `deferred` as it answers. That way the task restarts exactly once and not in a loop. While sync stays disabled, the request must remain recorded. The first step of a run, restoring local activities and then copying pending photos, goes into one entry point so the task does not call two private helpers. Those helpers probably already exist, and I need to confirm their names. Sending queued comments goes through the engine's `ActivityMgr`, guarded against a null manager.

I still need to look at the task class, which must be changed to use these hooks. I also need to check that `ArrayList` and `Activity` are already imported, and whether `tempFiles` needs locking if anything outside the task touches it. A test should pin down four things. The restart check returns true once and then false. It stays false while sync is disabled. The cancel check follows `stop()`. A request made while `uploading` is set leads to one more pass, not a second concurrent task.